A task item with nothing after its checkbox, such as "- [ ]" or "- [x]" at the end of a line, is highlighted as a bullet and probably also as a task at the same time. Such lines should get only the task highlighting, so a line never shows both a bullet and a checkbox.

The bala regex marks a "-", "*" or "+" marker after optional indentation and quote prefixes. Its negative lookahead is meant to hand task lines to tarefa. Right now the lookahead rejects only "[ ]", "[x]" or "[X]" followed by a space. An empty task such as "- [ ]" right before the line end, or a box followed by a tab, passes the lookahead, so bala marks it as a bullet. If tarefa accepts that line too, which I still need to confirm, the line gets both a Bala and a Caixa, and the doc comment says that must not happen.

I am dropping the trailing space from the lookahead, so any box right after the marker blocks a bullet match. This keeps the one-owner rule inside bala and leaves tarefa as it is. The catch is that text like "- [x]foo" also stops being a bullet. I need to check whether tarefa highlights that case, or the line ends up with no highlight at all. Tests should pin down "- [ ]" at end of line, inside a quote prefix, "- [x] text", and a plain "- item". Each should get exactly one kind of highlight.